Two problems show up around joining a meeting. First, when a join succeeds and asks for the waiting view, the waiting-join view never appears, because the view model that controls the view mode is never found. Second, the "join as guest / sign in" dialog is built once and then reused for good. After the activity is recreated, it still belongs to the old, dead activity. The waiting view should appear when asked for, and the guest dialog should always show on the current activity.

In the join result path, when `result.shouldShowWaitingView()` is true, the code asks `ConfViewModelManager` for a view model keyed by `ConfMainViewModel.class.getName()` and casts the result to `PipViewModel`. The lookup key and the cast type disagree. The lookup therefore probably returns null, or an object of the wrong type that fails the cast, so `setViewMode(ZmConfViewMode.WAITING_JOIN_VIEW)` never runs. The fix is to key the lookup by `PipViewModel.class.getName()`, so the key matches the type being cast to. The existing null check stays in place.

The join-as-guest dialog is cached in the `dialog` field and built only when that field is null. Its builder captures whatever activity was attached on the first call. If the activity is recreated, for example on rotation, later calls reuse a dialog tied to the destroyed activity. I don't want to drop the cache, because it exists so that repeated events don't stack copies of the dialog. Instead I'll record the activity the dialog was built with in a new `dialogActivity` field. When the attached activity differs from it, I clear the dialog so it gets rebuilt. Whether the old dialog also needs an explicit dismiss still needs a look.

Tests should check three things. The waiting view mode is set when the flag is present. Repeated calls with the same activity reuse a single dialog. A call with a new activity builds a fresh dialog.